The Kotshi-generated JSON adapters, including the overview workout counts adapter, are compiled against a set of local placeholder types instead of the actual Moshi and Kotshi APIs. Because of this they don't line up with the real library classes and can't be used as ordinary Moshi adapters. Each adapter should build against the genuine Moshi reader, writer, adapter, registry and types classes and the Kotshi named adapter base.

Right now `KotshiOverviewWorkoutCountsJsonAdapter` gets `AdapterRegistry`, `AdapterUtils`, `JsonInput`, `JsonOutput`, `JsonTypes`, `NamedValueAdapter` and `ValueAdapter` from a `repackaged` package. Its name-matching field is typed as `JsonInput.NameOptions`, which real Moshi doesn't have; the real nested class is `JsonReader.Options`. The cause is the placeholder layer, not the adapter logic. I could rename every use site, but aliased imports need much less: I map each local name onto the real class (`Moshi`, `JsonReader`, `JsonWriter`, `Types`, `JsonAdapter`, Kotshi's `NamedJsonAdapter`, and `o.MissingFieldHelper` for the error helpers). The bodies keep their familiar names, and the only real rename is the nested `NameOptions` to `Options`.

`CharCursor`, `PairCursor` and `ReflectionCache` are not part of this mapping, so they stay in `repackaged`. The same mapping has to go into the sibling adapters. Where they check `peek()` against a nested token enum (`TokenType` or `TokenKind`), that becomes `Token.NULL`. This adapter still needs a check for any token-enum reference that I haven't accounted for. A test should confirm that each adapter compiles against real Moshi, that `Options.of` still receives the same decoded names in the same order so `selectName` indices stay the same, and that null input still comes back as null.